Several files import classes under misleading alias names. In the card detail fragment, `VipCardUsageAdapter2` is aliased to `VipCardUsageAdapter`, so readers may assume a different adapter is in use. Use the real class names everywhere, so the code says what it actually references and is easier to search and maintain. Behaviour must stay the same.

The card detail fragment imports `app.vipcard.VipCardUsageAdapter2 as VipCardUsageAdapter`. It then declares the `vipCardUsageAdapter` property and constructs it through that alias. Anyone reading or grepping for `VipCardUsageAdapter` lands on the wrong name and may think a different class is involved. The same pattern appears elsewhere in the codebase. Examples are `setVisibleOrGone` aliased as `applyVipTheme`, `AnalyticsLogger` as `AnalyticsTrackerHolder`, and opaque aliases like `d_2` for `AlertDialog` and `c_2` for `GoogleMap`. I'm treating all of them as one cleanup.

Here I drop the alias, import `VipCardUsageAdapter2` directly, and use that name in both the property type and the constructor call. The stray blank line after the import goes at the same time. I'm renaming at use sites rather than renaming the class itself. That keeps the change local, and other callers of `VipCardUsageAdapter2` don't need to move. I should check that nothing else in this file still uses the old alias, and that no other class named `VipCardUsageAdapter` gets pulled in by a wildcard import. This is a pure rename, so a clean compile plus the existing card-usage list behaviour is what verification needs.